On the dashboard, the "CSR" tab opens the stock screen, and the "Info Saham" / "Stock Info" tab opens the CSR content. This happens in both Indonesian and English. Users who tap a tab land on the wrong section. Each tab should show the content its label names.

The dashboard also calls crash reporting and the pager's page-change hooks through short, unclear names that don't match the library API the rest of the app uses. These calls should use the standard Fabric/Crashlytics and ViewPager listener calls so the screen builds and reads consistently.

Both language branches of onCreate add the fragments in the same order. StockFragment is paired with the "CSR" title and CsrFragment with the stock title ("Info Saham" or "Stock Info"). The labels are in the intended order: Profile, News, CSR, Stock, Menu. Only the fragment instances are crossed.

I'll swap the fragment instances, not the titles. That keeps the visible tab order and positions unchanged, so any code that selects a tab by index (the block after setAdapter probably does this from stored state) keeps pointing at the same label. I still need to check that nothing elsewhere assumes StockFragment sits at index 2. The fix has to go into both the "id" branch and the else branch, or one language stays broken.

In the same pass I'll replace the unclear calls. The crash reporter init becomes Fabric.with(this, new Crashlytics()). The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that implements onPageScrolled, onPageSelected and onPageScrollStateChanged. The two single-int methods are easy to mix up, so I'll map them carefully. The listener bodies are empty, so behaviour doesn't change, though the parameter of onPageScrollStateChanged is really a state, not a position. StockFragment needs the matching treatment: extend support Fragment, use onCreateView, getActivity and startActivity. Otherwise the adapter won't accept it cleanly.

A test should check, in both languages, that the page titled "CSR" holds a CsrFragment and the page titled "Info Saham" / "Stock Info" holds a StockFragment. It should also check that the total tab count and order are unchanged.